The joypad controller decides whether it is running on a GL surface by comparing the surface type against a bare number. That literal is easy to misread and can silently drift from how the rest of the library defines surface types. The check should rely on the library's shared definition, with no change in behaviour.

Two constructors of JoypadController read vsp.getSurfaceType() and set usingGLSV to true only when it equals 1. Nothing in this class says that 1 means a GL surface view. If the surface type values are ever renumbered, the joypad would stop recognising GL surfaces and never complain. ViewAbstract already exposes SURFACE_TYPE_GL, which probably is where the values passed through ViewSurfaceParams come from. Comparing against it ties both checks to the one definition, which is better than keeping a local constant or adding a comment to the literal.

Behaviour stays the same only if SURFACE_TYPE_GL equals 1, so I still need to check that. I should also look elsewhere in the project for other places that compare surface types to bare numbers. Both constructors need the same edit, plus an import of ViewAbstract. A test should pin down that usingGLSV is true when the params report the GL type and false for any other type, in both constructors.